Push messages from Firebase are not handled reliably. On Android 8 and later the notification can fail to appear because the app posts to a "default" channel it never creates. On Android 12 and later, building the tap and "open" actions can fail because their pending intents declare no mutability. The saved message entry also seems not to match the message entry's fields. A push whose link is an empty string gets counted as actionable. Receiving a push should also wake the dialer service. Users need to see every push, open its link, and find it in the inbox.

When a data message arrives, the service builds a MessageEntry2 and inserts it through DataHelper.insertNotification. It then posts a notification with a big-text style and, if there is a link, an "open" action. The entry code writes message, title, time, readStatus and type. The entry class now probably uses messageContent, number, date, notification and messageType, so that block needs to use those names. The stored type is decided by action != null, but the notification only adds the "open" button when TextUtils.isEmpty(action) is false. An empty-string action is therefore saved as type 1 with no button. I'll use the same isEmpty test in both places so the inbox entry matches the notification.

The notification is built through the builder class g.d and the style class g.c, with single-letter methods such as a, b, c and e. The names are unclear, and it is hard to tell which call sets the title, the text, the color or the priority. The dialer's notification helper is moving to NotificationCompat.Builder with named methods. I'll do the same here: setContentIntent, setSmallIcon, setContentTitle, setContentText, setColor, addAction, setStyle, setAutoCancel(false), setPriority, and build(). The style becomes a BigTextStyle with setBigContentTitle, setSummaryText("Update") and bigText. After build(), the sound, vibrate and lights flags are OR'd in exactly as before.

The missing channel is the main reason pushes vanish on Android 8 and later. Every call site could pass a channel id from some shared constant. The simplest fix is to create the "default" channel right before building, guarded by Build.VERSION_CODES.O, with IMPORTANCE_HIGH so it matches the PRIORITY_MAX the builder already requests. createNotificationChannel does nothing if the channel already exists, so calling it on every push costs little. The channel name comes from a string resource, push_channel_name, which has to be added to the strings files.

Both pending intents currently use only FLAG_UPDATE_CURRENT. Targeting Android 12 requires an explicit mutability flag, and neither intent needs to be filled in by the system. I'll OR in FLAG_IMMUTABLE, as the notification helper is also doing. On platforms older than that flag, the extra bit is probably ignored, but it is worth a check on an old device. Request codes 1202 and 1245 stay as they are, so repeated pushes still update the same intents.

After the notification block, still inside the try, I'll start DialerService with a "got_push" extra so a push can wake the dialer. Two edge cases need care. Starting a service from the background on Android 8 and later can throw. The existing catch would log that instead of crashing, but the notification would already be posted. The service side also has to actually read "got_push", and that still needs a look. It should also be confirmed that this start runs only for the intended message paths and not for every data payload.

Tests should pin down the following. A message with a non-empty action stores messageType 1 and shows the "open" action. A null or empty action stores 0 and shows no button. messageContent and number are filled from the payload, date from the current time and notification with 0. On API 26 and later the "default" channel exists after the first push. Both pending intents carry FLAG_IMMUTABLE. DialerService is started with got_push set to true.